The task center dialog no longer builds against the shared frame code. The activity router now lives in a router package with a single `navigate` entry point, used with or without a type argument. The browse-coin response bean is now `ReceiveBrowerCoinsNewData`, and `CommonService.receiveCoins` returns it. The dialog still refers to the old package, the old `navigateWithType` call and the old bean name. It needs to compile again and behave as before: tasks 13, 14 and 15 still open the earn-health screen with types 1, 0 and 2, and claiming a browse coin still reports the coin and amount.

Right now `TaskCenterDialog` imports `ActivityRouter` from `common.manager`. Its task-jump `when` sends cases 13, 14 and 15 to `/moduleGameEarnHealth/EarnHealthMainActivity` through `navigateWithType`, passing 1, 0 and 2. Its browse-coin observer near the bottom of the class extends `BaseObserver<RespDTO<ReceiveBrowerCoinNewData>>`. On success it reads `busData.is_coin` and `busData.amount` and hands them to `callback.onCoinReceived`. The shared code has moved on. `ActivityRouter` is imported from `common.router`, and `CommonTaskAdapter` calls `ActivityRouter.navigate(path)` and `ActivityRouter.navigate(path, type)` for the same earn-health routes. `CommonService.receiveCoins` now returns `Observable<RespDTO<ReceiveBrowerCoinsNewData>>`. So this dialog has a stale import, a method name that probably no longer exists, and an observer whose type parameter no longer matches what the service emits.

The fix is to follow the new API. I will import `ActivityRouter` from `common.router` and switch the three typed jumps to the two-argument `navigate`, keeping each case's integer unchanged. I will also retype the observer class and its `onNext` to `ReceiveBrowerCoinsNewData`. I could add a local wrapper or alias that keeps the old names alive, but the adapter already calls `navigate` directly. Matching it keeps one calling style across modules and leaves nothing extra to maintain. The `/moduleWithdraw/WithdrawActivity` branch already uses the one-argument `navigate`, so it only needs the new import. I still need to check that the renamed bean keeps the `busData.is_coin` and `busData.amount` fields this observer dereferences. I also need to check that the observer's argument order still fits `onCoinReceived`.

Other callers of the old router package or the old bean name elsewhere in the project need a look too. A test should pin down that tasks 13, 14 and 15 reach the earn-health activity with types 1, 0 and 2 in that order. It should also check that a successful browse-coin response passes `is_coin` and `amount` to the callback unchanged.